When a note's favourite state is toggled from the note detail screen, the notification goes through an opaque dispatcher (`d_2.b().f(...)`) rather than the standard EventBus that other screens use. Lists subscribed on the standard bus may therefore never learn about the change. The event should reach every subscriber.

In FavoriteToggleHandler's success case, the code updates `info` with the new favorite flag and refreshes the note UI. It then posts `NlEvents.FavoriteStatusChanged(info.getId(), favorite)` through `d_2.b().f(...)`, imported from `eventdispatch`. Last, it shows a toast whose message depends on `favorite`. The name `d_2` is unclear, and it is hard to tell which bus it actually reaches. Other call sites that post the same event, such as ContentActionTask, are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Leaving this one on the old dispatcher risks subscribers missing it.

I'll swap the import and call `EventBus.getDefault().post` with the same event and the same argument order. The update, the refresh and the toast stay in the same order, so the event is still posted only after the model changes. Subscribers registered elsewhere probably need a look to confirm they use the default bus. A test should toggle favourite and assert that a default-bus subscriber receives the matching noteId and flag.